The WorldDataContainer proto message classes declare their parser holder and the static parser() accessor with the project's own MessageParser type. The protobuf runtime they extend works with its own parser interface. Because of this, these messages do not plug cleanly into code that expects a standard protobuf parser. Callers also cannot use parser() the way they would with any other GeneratedMessageLite. I want WorldParamsProto and its sibling world messages to expose the protobuf library's parser type, so they behave like ordinary lite messages.

Right now WorldDataContainer$WorldParamsProto imports MessageParser from the project's android package. It types three things with it: the volatile PARSER field, the return of parser(), and the locals in the GET_PARSER branch of dynamicMethod. That branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under a class lock. parser() just returns DEFAULT_INSTANCE.getParserForType(), and that comes from the protobuf base class, so it probably returns com.google.protobuf.Parser already. The custom type is the mismatch. The object stored in PARSER is the library's own parser, yet it gets declared as something else.

The simplest fix is to drop the custom import and declare everything as com.google.protobuf.Parser. That is better than wrapping or adapting to MessageParser, because the library type is already what getParserForType() and DefaultInstanceBasedParser produce. No conversion is needed. The lazy-init logic stays as it is: same null check, same synchronized block on the class, same assignment. Only the declared types change, including the raw Parser local parser3 inside the lock. I'm leaving the other project imports alone, namely ConstructorMarker, MessageLiteOrBuilder and TrackObjectType.

This can't be done in one file alone. WorldEventProto, CarStaticDataProto, EnterZenvoVexEventProto, CreateWorldObjectEventProto, DestroyWorldObjectEventProto, WorldEventContainerProto and probably more use the same pattern, and each needs the same swap. Callers that store the result of parser() in a MessageParser variable will also need a look, and so will the question of whether MessageParser is still used anywhere after this. A test should check that parser() returns a non-null com.google.protobuf.Parser and that repeated calls return the same instance. It should also round-trip a WorldParamsProto with type and data set through toByteArray and parser().parseFrom.